Some names in the community user API mislead readers. The random community secret is built in a variable called `s`. The login validation callback calls its result `classification`, though it is a validation result that decides whether to retry. Two response mappers assign `LoginResult.create(...)` to a temporary only to return it on the next line. Please clean these up so the login and re-authentication flow reads plainly. Behaviour must stay exactly as it is. This is part of a wider naming pass across the SDK.

Right now `generateCommunitySecret` builds a base-32 string from a 130-bit `BigInteger`, appends "mybuffer", and keeps the first eight characters before caching the result in `secret`. It does all of this in a variable named `s`, which says nothing about what it holds. I'm renaming it to `randomSecret` and leaving every step exactly as it is, including the null check on `secret`. In the chained login request, the `with(LoginResult classification)` callback returns the result directly when it succeeded or the type is `NETWORK_ERROR`. Otherwise it takes the type name as `errorReason` and goes on to decide whether to log in again with the saved credentials. The value is the outcome of validating the session, so `validationResult` fits. I have to rename every use, including the early return inside the username/password guard further down. A missed reference would not compile, so the compiler catches any slip.

In the two mappers, `to(AuthenticateResponse response)` assigns `LoginResult.create(response, username)` to `result` and then returns it. I'm collapsing each into a direct return. In the second mapper the fallback that sets `username` to "-" still runs before the return, so nothing changes there.

I'm not extracting helpers or touching the retry logic. The goal is readability with no change in behaviour, and a larger restructure would make that harder to confirm. The related renames elsewhere in the same pass are separate. Existing tests on login, session validation and token refresh should pass unchanged. A test is still worth having to pin down that the secret is eight characters and stays the same across calls.